On a call-center customer booking detail screen, the status options in the bottom dialog act on the wrong statuses. Choosing the third option on an already accepted booking should cancel it and show "已取消", but it sets a different status. The first and third options need to do what their labels say.

In CallCenterCustomerBookingDetailActivity, the BaseThreeBottomDialog listener calls changeStatus(3) from onFirstClick and changeStatus(1) from onThirdClick. The third item is the one that should cancel, and status 3 is probably what the screen shows as "已取消". So the two handlers are crossed. I'll swap the two calls so onFirstClick sends 1 and onThirdClick sends 3, and leave the second handler alone. I prefer this to reordering or relabelling the dialog items, because those labels probably live in the shared dialog or its layout, which other screens may also use. I still need to confirm that status 1 really matches what the first item's label says.

For the test, I'll extend the existing accept-then-delete flow in CustomerServiceTest and rename it bookingIsAcceptedCancelledThenDeleted. After the booking shows "已受理", it taps btn_tag, clicks tv_third on the latest dialog, settles the backend and asserts the state text reads "已取消". The delete step then runs as before, so deleting a cancelled booking is still covered.